The profile-completion helpers on UserPreferences no longer build, which blocks the app. Two things break compilation. The compiler rejects returning the local next-step string because it cannot see that the string is always assigned first. The delivery-address availability check is also called like a function, but it is read as a value everywhere else. I want these helpers (the next-step lookup, the completion banner data, the completion percentage and the other-info check) to compile again with exactly the same behaviour, so the profile completion flow works as before.

In getUserProfileCompletionNextStep, `navValue` is declared as a `String` with no initial value. Each branch condition ends with `Utils.isNotSkipped(...).also { navValue = ... }`, and the branch returns `navValue`. The KDoc says why this works at runtime. Because `&&` short-circuits, the `also` block runs whenever the earlier checks have passed, so any branch that reaches `return navValue` has already run its assignment. Kotlin's definite-assignment analysis does not follow writes made inside a lambda, though, so it reports that `navValue` may be uninitialized at the return. Separately, all four helpers call `isUserDeliveryAddressAvailable()` with parentheses. UserPreferences probably exposes this as a Boolean property rather than a function, so those calls do not resolve. I still need to check its declaration to be sure.

For the first problem I'll give `navValue` an empty-string initializer. The empty string is never returned from any of the branches here, since each one overwrites it before returning. It only satisfies the compiler. I could restructure the chain so that each branch returns a literal directly, which would drop the mutable variable and the `also` trick. That would be cleaner, but it would change the shape of code whose documented contract depends on this pattern. It would also touch every branch, which is more than a build fix needs. Making the variable nullable would force `!!` or a fallback at each return, and that is worse.

For the second problem I'll change the four call sites to read `isUserDeliveryAddressAvailable` as a property. The logic at each site stays the same. The next-step lookup and showProfileCompletionData still treat the address as missing only when `deliveryHomeAddress1` is null or empty and the flag is false. getUserProfileCompletionPercentage still adds 20 when either one indicates an address. isOtherProfileInfoCompleted still needs a date of birth, an address from either source, and a first name. I'll search for any other call sites that use the parenthesised form.

Tests should pin down the ordering and the skip behaviour of the next-step lookup. A step that isNotSkipped reports as skipped must fall through to the next check, and the returned value must always be the constant for the branch taken, never the empty default. For the address rule, the tests should cover each combination of an empty or present `deliveryHomeAddress1` with the flag true or false. They should check the percentage contribution, the completion triple, and isOtherProfileInfoCompleted.